The special-consultation request form fails when it reads text from its CustomEditText fields. It looks for the inner text field under a name that CustomEditText does not offer. The form needs to reach that field under the name it already uses, so that it works without rewriting its callers.

CustomEditText builds a FrameLayout that holds an EditText. It exposes that field only as the public final editText, next to titleView, hintView and the two icon views. The special-request form, and probably its binding, reads the field as textView, so it cannot reach the text the user typed. I could rename every reader to editText. That touches code I would rather leave alone, and other readers may rely on the name too. A plain alias is smaller. I am adding a public final TextView textView and assigning it the same EditText object right after it is created. Because it is one instance, text, hints and listeners set through either name stay in step.

The field is typed TextView, so callers get getText and setText but no EditText-only methods unless they cast. That seems enough for reading input. A test should fill in the special-request form, submit it, and check that the typed text reaches the server. It should also confirm that textView and editText are the same object.